When the driver is newly given a pre-order (an order still searching, with a later pick-up), the driver app's main screen should announce it with the future-order dialog. This must work during a ride too. Otherwise the driver can miss orders booked ahead. The message docs should describe this case.

Today the docs of RecentOrder's info field and of Info describe two cases. Either the event is empty, as on a plain update of the driver's order or one the server settles with 602, or it is the status at which the order was taken from the driver. The orders cache hands the trip on as loaded in the first case and as changed in the second. There is a third case that the docs don't cover: the server sends SEARCH once, with a pre-order the driver has just got. The app has to tell that apart from an update so that it shows the future-order dialog. I'll note SEARCH on the field. In Info I'll say that a first event also marks the trip as selected, which is what the main screen's dialog reacts to. I'll point to ScheduledOrdersCache and DriverEventConsumer 6 rather than repeat their routing. ScheduledOrdersCache and DriverEventConsumer still need a look to confirm they route this way.

The test should drive this end to end against the dispatch server rather than pushing a message by hand. It signs in through DispatchServerTest.signedIn, which has to become public, and goes online. It keeps a current job running and lets a location report bring the pre-order. It then asserts that the dialog opens while the ride goes on. During the ride it also checks that location statistics and runtime events reach the server.